On the long-video search screen, nothing covers whether the hot word the D-pad is on actually gets framed. On a TV, that focus frame is the only cue telling the viewer which word a press of OK will pick. If the frame stops drawing, or lands beside the word, nothing catches it. I want an automated check that when the hot-search list takes focus, a visible frame with a background surrounds its first word on every side.

The test class already opens LongVideoSearchActivity against a stub server and checks visibility states, such as the results list being GONE and the hot-search hint being VISIBLE before a search. It never looks at focus. The hot list is a TVListView, and it exposes getFocusImage(), which is the view it moves around the focused child. So the check can go through that public accessor without reaching into drawing internals. The frame probably moves with an animation or a posted runnable. Because of that, after requestFocus() I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and Duration. I first wait for two children using the existing waitFor helper, so the list is populated before focus is asked for.

The assertion compares screen locations from getLocationOnScreen. The frame's left and top edges must be strictly less than the child's, and its right and bottom edges strictly greater. That way the frame truly encloses the word and does not merely sit on it. I also require frame.isShown() and a non-null background, because a laid-out but invisible or empty frame must not pass. Layout size affects the geometry, so the test pins a 1920×1080 landscape mdpi qualifier, matching the screen the app targets. The only change needed is a new test in this class, plus the Looper and Duration imports it uses.